Closing incognito tabs currently wipes every open tab, including the user's regular ones. Ending an incognito session should remove only the incognito tabs and leave regular tabs open. Users otherwise lose their normal browsing state just by leaving private mode.

Right now DeleteIncognitoTabsSuspendFunction calls tabsDao.deleteAllTabs(), which runs a plain DELETE on tbl_opened_tabs_queue. Its own comment admits it removes regular and incognito rows alike. TabsViewModel.deleteIncognitoTabById routes through it, so closing an incognito tab drops the whole queue. The fix I want is a DAO query that deletes only rows where isIncognitoTab is non-zero. I'd rather do that filtering in SQL than load every tab and delete the incognito ones row by row. The flag lives in the table, so a single statement is simpler and atomic. Because the DAO implementation is generated, the new query has to appear there too. I also need to update the view model's doc comment so it no longer says every row goes.

In AppDataBaseTest, the current sequence deletes the regular "kept" tab first and only then calls the incognito cleanup, so the old behaviour is never caught. I'll reorder it. The incognito cleanup runs first, and the test asserts that exactly "kept" remains. Then DeleteRowTabSuspendFunction removes "kept", and the table ends up empty. This pins down that regular rows survive and incognito rows go.